The purchase branch of the ByteDance report proxy copies most of the payment fields into one-off local variables before handing them to the purchase event. This adds clutter without adding meaning. Tidy it so the fields are passed straight through, with reporting behaviour exactly unchanged.

In `ImplReportType.Pay`, `productType`, `productName`, `productId`, `number` and `currency` are each copied from `params` into a val that is used once, as an argument to `ConvertReportHelper.onEventPurchase`. Only two locals do real work. `subChannelId` appends `channelId` to `params.subChannelId`. `price` parses `params.price` as a double, truncates it to an int and falls back to 0, and the guard that logs and skips non-positive purchases depends on it. I can read the plain fields from `params` at the call site and keep those two derived values as locals.

Argument order must stay the same: product type, name, id, number, sub-channel id, currency, the `true` flag, then price. Reading from `params` later than before changes nothing, because the early-return guard only looks at `price`. The reported payload does not change. A test should still check that a zero, negative or non-numeric price produces no purchase event, and that a valid one sends the same arguments as before.